The list adapter in UnknowAllianceFragment uses confusing local names. The receiver's avatar is held in a variable called ImgUrl, starting with a capital letter like a type. The click listener's final copy of the receiver name is receivername, which differs from receiverName only by case. The intent is called intent1, and downImg takes a parameter named Type. These names make the row-binding and chat-launch code hard to read and easy to misuse. They should follow ordinary Java naming and say what they hold. Behaviour, including the extras passed to ChatActivity, must stay exactly the same.

In the adapter's getView, a row's message attributes are read into locals: senderHeadImg, senderName, receiverName, and one odd one, ImgUrl. ImgUrl holds the "receiverHeadImg" string attribute, or an empty string when the attribute is null. It is then used to build the avatar URL for ImageLoader and copied into rImg. Further down, the values are frozen into finals for the click listener. One of them is receivername, which sits right next to the outer receiverName and differs only in case, so a reader can easily pick the wrong one. The listener builds an Intent named intent1, though it is the only intent there. downImg takes a parameter called Type, capitalised like a class.

Nothing here is broken at runtime. The problem is readability and the chance of a mix-up. My plan is to rename ImgUrl to receiverHeadImg so it matches the attribute key it comes from and the sibling senderHeadImg. The listener's final becomes chatReceiverName: it cannot just be called receiverName, because that name is already an effectively-non-final local in the same scope and Java forbids redeclaring it. intent1 becomes intent, and Type becomes type. I am deliberately leaving the duplicate "img" and "receiverHeadImg" extras alone, along with the "type" request key and the URL prefix. ChatActivity and the server probably depend on those strings, and changing them would alter behaviour.

Some care is needed with scope. The new receiverHeadImg must not clash with any other local or field inside getView. It is declared where ImgUrl was, and that area holds only the message-attribute locals plus rImg and rName, which is fine. In downImg, the rename touches only the parameter and its one use in params.put. The string key "type" stays the same, so the request payload does not change. Every reference to ImgUrl (the null branch, the else branch, the displayImage call and the rImg assignment) has to move together, or the build breaks. The compiler will catch any miss, so a stray reference cannot silently survive.

Because this is a pure rename, a test should check that the outward behaviour holds. Tapping a row should still start ChatActivity with the same "img", "receiverHeadImg", "receiverName", "userId" and "messageRelation" values as before. The avatar should still load from the same prefixed URL. A downImg request should still send cmd, id and type with the same values. I should also check that a recycled row opens the chat for its current conversation, since the listener is replaced on each bind.